Several activity-result callbacks compare the result code against a bare -1 and carry a comment explaining that -1 means OK. The magic number is easy to misread and fragile. The checks should read as an OK-result test on their own, with the same navigation behaviour as before.

AppServicesResultListener.onActivityResult casts the result to ActivityResult. It starts SliderViewActivity only when getResultCode() equals -1 and the returned intent's getData() is null. The comment exists mainly to tell readers that -1 is Activity.RESULT_OK. The same pattern appears in AppListResponseHandler, SplashResultCallback and DispatchingCallback, so I am fixing them together. I am replacing the literal with Activity.RESULT_OK rather than adding a local constant, because the platform constant is what the comments already point to. That means importing android.app.Activity here.

The comparison stays identical, because RESULT_OK is -1, and the null-data condition is untouched. The comment shrinks to the parts the code no longer says. It keeps the note that an OK result must carry an intent, since getData() on a null intent would throw. I am leaving that dereference as it is. A test should pin down two things: an OK result with a data-less intent starts SliderViewActivity, and a non-OK code or an intent carrying data starts nothing.